The instrumented-style UI tests each carry their own private code for finding the row of an on-screen list that shows a given text. The article test and the subscription test duplicate this, so a fix or change to how rows are found has to be made in several places, and the copies can drift apart. I want that lookup to live once, in the support code all tests already share, and have these tests use it. Their behaviour should stay the same: the same rows are found and clicked, and a missing row still reads as absent.

Today the article test has a private row helper. It walks the activity's decor view and gathers every visible RecyclerView, skipping any branch whose view is not VISIBLE. It forces each list through a measure at 1080 by 4000 with EXACTLY specs and a layout to that size, so the adapter binds children even though no real window draws them. It then returns the first child whose subtree holds a TextView whose text contains the given string, or null. The subscription test calls a row helper of the same shape, and the shared support class is where waitFor, visibleTexts and followStartedActivity already live. That makes it the natural home for one public row lookup.

I'm keeping the behaviour as it is rather than folding it into the exact-match text search that the support class gains. A row is the unit the tests click, and the subscription test finds the unsubscribe button inside the row. A bare TextView would not give them that. The match stays a substring match on purpose, because a row's text can include more than the label a test asks for. The null result has to stay too. One subscription check waits for a row to leave the list and relies on null. The forced measure and layout stay as well, since without them a freshly set-up RecyclerView has no children to search.

Once the helpers leave the article test, its imports for View, ViewGroup, TextView, RecyclerView, List and ArrayList may be unused, and I need to check each one. The support class needs the RecyclerView import. The existing tests are the check: browsing articles, unsubscribing, drilling through regions, and opening a subscribed property should all still find and click the same rows.